The list views set their table style with a bare integer, 276889600, and the list base class defaults to another, 276889632. Nobody reading the code can tell which SWT flags these mean. Only one view has a comment explaining it. The styles should read as named SWT flags, with the resulting tables behaving exactly as before.

Each list view constructor, including AgentListView, calls setStyle(276889600). ListViewPart's style field starts at 276889632, and createFormControls reads it when the controls are built. The comment in UserGroupListView says the first number means SWT.VIRTUAL | SWT.FLAT | SWT.FULL_SELECTION. The base default differs by 32, which is SWT.CHECK, so the base class asks for checkboxes and these subclasses deliberately drop them. That difference is invisible in a raw number. I will write the OR-ed SWT constants instead, in every subclass and in the base field. This beats adding a shared constant or copying the comment, because the flags then explain themselves at each call site.

Several files, AgentListView among them, do not import org.eclipse.swt.SWT yet and need the import. The now-redundant comment in UserGroupListView goes. The values must stay bit-for-bit identical. A check should confirm that each expression equals its former literal, so virtual loading, selection and the presence or absence of checkboxes do not change.